The BLE characteristic wrapper's suspend read, write and notify/indication helpers refer to a session, a characteristic, pending continuation slots and notify/indication capability checks, but the class does not declare or receive any of them. It also serialises its requests only per service session, while a device allows one outstanding GATT request at a time. Characteristics from different services on the same device could therefore issue overlapping requests and get callbacks mixed up or lost. The wrapper should be built from its service session and Android characteristic, and serialise its requests across the whole device.

Right now `BaseBleCharacteristic` has no constructor and no fields, yet `readSuspend`, `writeSuspend`, `enableIndicationSuspend`, `enableNotifyOrIndicationSuspend` and the notify-enable function all rely on `session`, `supportsNotify()`, `supportsIndication()` and a pending continuation. Each one takes `session.state.mutex`, suspends in `suspendCancellableCoroutine` under `withTimeoutOrNull(800)`, and expects a GATT callback to resume it. The comments explain that the mutex lets only one call wait at a time, so one pending slot is enough.

That reasoning only works if the lock covers everything that shares the GATT connection. A per-session mutex does not. Two service handlers on the same device each hold their own lock and can start requests at the same time. The stack then rejects one of them, or its callback never arrives, and the caller just times out. The lock has to belong to the device, so I'll take `session.device.bondMutex` in all five functions. I'm not adding a new mutex in this class, because a per-characteristic lock would be even narrower than the session one. The comments that still say "session mutex" should be updated to match.

I'll pass the `ServiceHandler` and the `BluetoothGattCharacteristic` in through the constructor. `supportsNotify` and `supportsIndication` will test `PROPERTY_NOTIFY` and `PROPERTY_INDICATE` in `characteristic.properties`. The continuation slots are `pendingRead` for the read callback and `pending` for writes and descriptor writes. They are `internal` so the GATT callback code can resume them. `session` is `internal` too, and `log` adds the class name in front of the message. The code that builds these wrappers and the GATT callback dispatch probably need updating to pass the new arguments and resume the right slot. I still need to check where they live.

Since `Mutex` is not reentrant, none of these functions can call another locked helper while holding the lock. I need to check that `enableNotifyOrIndicationSuspend` keeps doing its own work and does not delegate. Tests should cover three things. Two wrappers from different sessions on the same device must not both be pending at once. The notify and indication enable functions must return false when the property bit is missing. A missing callback must give null for read and write after the timeout and release the lock.